SettingActivity still checks raw API numbers such as 21 and 23 in its status-bar colouring. It also hard-codes the cache image name "/andlekim_image.png", and that same name is repeated in other classes that save, load and delete the file. The literals should be replaced with named, shared values so the version checks read clearly and the image name cannot drift between the places that must agree on it.

Right now SettingActivity's onCreate compares Build.VERSION.SDK_INT against 21 for the status-bar setup. Inside that block it compares against 23 to choose between getColor(int, Theme) and the single-argument getColor, and it has an else-if that checks 21 again. Further down it builds the preview path by appending "/andlekim_image.png" to the external cache dir. MainActivity writes, deletes and checks that same file, and a comment there said to keep the name identical in all four places. That is exactly the fragile kind of coupling I want gone. I'll use Build.VERSION_CODES.LOLLIPOP and M for the checks. These are compile-time constants equal to 21 and 23, so behaviour doesn't change. I'll also use the shared Constants.ANDLEKIM_FILE_NAME, the same constant MainActivity and the other classes switch to in this pass. The redundant else-if LOLLIPOP branch is always true inside the outer block. I'm leaving its structure alone because this is a naming cleanup, not a logic change.

One edge case is the path separator. SettingActivity concatenates the constant onto the directory string, while MainActivity passes it as the child argument of new File(dir, name). The constant has to keep the leading slash, or the concatenated path here loses its separator. File tolerates the leading slash in the child form. A test should confirm that the preview still loads a file saved by MainActivity, and that the status bar still gets its colour on API 21–22 and on 23 and above.